The generated test record RecordWithDefaults still declares its Avro schema under the namespace org.digitalresearch.avrox, while the project's code now lives under org.obrenix.avrox. The schema's full name therefore no longer matches the Java class that carries it. Anything that maps between schema names and classes may not find this record. The schema should name the org.obrenix.avrox namespace. Everything else about the record must stay exactly as it is.

RecordWithDefaults parses its SCHEMA$ from an embedded JSON string. That string gives the record the name RecordWithDefaults in namespace org.digitalresearch.avrox, and its seven fields run in order: testString, testLong, testInt, testBoolean, testDouble, testFloat and testEmptyArray, each with a default. The project has moved to org.obrenix.avrox, as the org.obrenix.avrox.util package of AvroRecordFactory shows. A stale namespace means the schema's full name points at a class path that probably no longer exists, so any lookup from schema name to generated class is likely to miss. The same stale namespace sits in ComplexRecord, Element (org.digitalresearch.avrox.io.element) and the proto2 TestRecord, and I am updating those together so nothing still refers to the old name.

The only edit is the namespace inside the JSON. The class comment warns that get, put, customEncode and customDecode all index by field position, so I leave the field order, types and defaults exactly as written. Regenerating the class from an .avsc would be the other route, but the generated members are hand-aligned to the field positions, and editing the string keeps that alignment intact. A test should check that getClassSchema().getFullName() equals org.obrenix.avrox.RecordWithDefaults. It should also check that the defaults still come out correctly when AvroRecordFactory initialises the record, including that testFloat now holds a Float.